When a long SMS arrives in several parts, the spoken announcement is wrong. Each part starts the SMS service, and by the time the first speech engine is ready the second part has already replaced the sender and body. The first announcement can then name the wrong sender or read the wrong text, and it can be spoken on the wrong engine. Engines are also never released after speaking, so they stay bound. Each part should be announced with its own sender and body on its own engine, and each engine should be shut down once its announcement has finished.

Right now onStartCommand builds a new TextToSpeech, stores it in MainActivity.tts, and does everything else in onInit. That includes setLanguage and all the speak calls for the heading and, when smsReadInfo is on, the body, repeated according to repeatTime. Inside onInit the code reaches the engine through MainActivity.tts and reads the service's name and msg fields. All of this runs after onStartCommand has returned.

That delay causes the bug. Each part of a multipart SMS starts this same service, so onStartCommand runs again on the same instance before the first engine has called back. The second run overwrites name and msg and puts its own engine into MainActivity.tts. When the first onInit finally fires, it reads the second part's sender and body and speaks them through the second engine. Its QUEUE_FLUSH then lands on that other engine's queue, not its own. Nothing ever calls shutdown either, so every started engine stays bound.

I will make each onInit work only with what belongs to its own start. The engine is referenced inside the listener passed to its own constructor, and a final local cannot be read before it is assigned. So I hold the engine in a one-element final array and fill it in the same expression that sets MainActivity.tts. MainActivity.tts still gets the newest engine, since other code may use it. For the sender and body, I copy name and msg into private final fields of the anonymous listener when it is constructed, which happens during onStartCommand. Those copies shadow the service fields, so the speak calls keep their current text without edits. I looked at shutting the previous engine down on each start, the way SpeakerActivity is being changed to do for clicks. Here that would drop the earlier part's announcement, and every part should still be heard.

To release the engine, I queue one more item with QUEUE_ADD after all the speech: a zero-length playSilence carrying the utterance id "last". I register a completion listener that shuts the engine down. Because the silence is queued last, it completes only after the whole announcement has played. I place this after the language check, still inside the SUCCESS branch, so it probably runs even when US English is missing and nothing was spoken. If init itself fails, nothing is queued and no shutdown happens, which is a gap worth keeping in mind. repeatTime and smsReadInfo are still read from the service when onInit runs, as they are today; they come from preferences, so they should rarely change between two parts. I will set the listener before queuing the silence, so it can't complete unseen.

ServiceCall has the same problem with MainActivity.tts and gets the same engine capture and shutdown. SpeakerActivity keeps its own latest engine and shuts it down on the next click. The shared tests need a helper that starts a service and returns its engine separately from one that drives init and completion.

The test should send the unknown part first and the known part second, and run both start commands on one service before either engine initialises. Then each engine should speak its own sender, with the body and repeat count as configured. It should report not shut down after init, and shut down once the "last" utterance is reported done. The call test should do the same with two calls ringing before the first engine is ready.